DataSyncMessage needs to reach the peer with its JSON keys as the data_sync_msg_* names: data_sync_msg_priority, data_sync_msg_module and the rest. Today the fields carry a project annotation that the Gson-based encoding probably does not honour, so the keys can come out as the Kotlin property names and the other side cannot parse them. Callers also cannot finish a message from its Builder, because the constructor is private.

The data class keeps priority, moduleId, type, id, payload and encryption behind a private constructor. Each field carries a `@field:DataField` annotation that names its wire key. The JSON path probably goes through Gson, which reads `SerializedName` and ignores custom annotations, so it would fall back to the field names and break compatibility with the data_sync_msg_* keys. I'll swap each annotation for `@field:SerializedName` with the same key string. I'm keeping the `field:` use-site target, because Gson reflects on backing fields, not getters. I'm not adding a custom adapter: the keys are fixed strings, so the standard annotation is the least machinery. I also need to check whether anything else in the project still imports `app.serialization.DataField`, so the import isn't left dangling.

The Builder already has mutable fields such as moduleId (0), type ("") and payload (""), but it has no public exit. I'll add `build()`, which returns `DataSyncMessage(this)`. This relies on a constructor that takes a Builder, which probably sits further down the class; I need to confirm it copies every field. A test should serialize a built message with Gson, check every data_sync_msg_* key, and round-trip it back. It should also check that `build()` carries the Builder values across, and that the Parcel order (priority, module id, type, id, payload, encryption) is unchanged.